The view-binding classes override click and cleanup methods under the single-letter names b and a. Nobody can tell what they do. They are meant to implement the binding library's doClick and unbind contracts. The bindings should use those real method names so the overrides stay correct and readable.

Right now DalbevanPersonalProfileActivity_ViewBinding wires two DebouncingOnClickListener instances whose override is called b. Those overrides forward to onRequestChangeClick and onEditInfoClick. The cleanup override is named a. It clears the target, nulls the listeners and views, and calls super.a(). The @Override annotations claim these implement inherited methods. With opaque names like these, it is unclear whether they line up with the library's doClick and unbind. They also can't be read next to the library's documentation. Renaming b to doClick and a to unbind, including the super call, makes the intent explicit. The bodies stay exactly the same.

I can't rename just this class. The parent binding's cleanup method has to be renamed in the same step, or super.unbind() won't resolve. Every other binding that extends it or uses DebouncingOnClickListener has to follow too, and several already need it. A compile check across the whole project is the real test. I'd also add a check that a debounced click still reaches the target method and that calling unbind twice still throws "Bindings already cleared."